The "dark at night" schedule turns dark mode on at the wrong times when the start and end fall on the same day. Any moment in the end hour, up to the end minute, counts as night even before the start time. The dark window should cover only the configured span.

In the same-day branch of the check, where startHr <= endHr, the condition chains the "after start" test and the "before end" test. Java binds && tighter than ||. So the expression is read as (afterStart && currentHr < endHr) || (currentHr == endHr && currentMin <= endMin). The second alternative skips the start test entirely. With a start of 22:30 and an end of 22:45, a time of 22:10 passes through it and wrongly returns true. The fix is to wrap the end test in its own parentheses, matching how the start test is already grouped, so that both tests must hold.

The wrap-around branch (start hour after end hour) uses a plain OR of the four terms. That is correct for an overnight window, so it stays as it is. Tests should pin down several cases:
- A time before the start minute in the shared start/end hour gives false.
- The exact start and end minutes give true.
- The minute after the end gives false.
- A time in an earlier hour with a later-hour window gives false.